The payment screen stays silent when a payment fails after it has started. If Alipay or WeChat reports success but the order update on our server fails or is refused, the user sees nothing. This happens when the server is unreachable, or when the order was already paid in the meantime. The screen just sits there. Credit-limit payment also misbehaves when no remaining balance was stored at sign-in. Every such case should tell the user "支付失败", and a missing balance should be refused with the same "额度值不足，无法进行支付" message as an insufficient one.

The payment result handlers in PayActivity each wrap their server call in a try block. On a good answer they show "支付成功" and finish, and on a bad one most of them show "支付失败". Every one of them, though, ends in `catch (Exception ignored)` with an empty body. A network failure or an unparsable reply therefore vanishes without a word. One handler also has no else branch at all: when the server answers but not with success, it does nothing. From the user's side, a payment the order never recorded looks exactly like a screen that is still thinking.

The fix is to treat every non-success outcome as a failure and say so. Each catch block shows the same "支付失败" toast the else branches already use, and the handler lacking an else gets one. I keep the existing wording rather than adding a separate "network error" message. The user needs to know the order was not marked paid, and the rest of the screen already uses that single message. I won't add a retry or keep the payment pending. That would need a notion of pending payments the code does not have.

The credit-limit path in showNormalDialog builds a string from remaining_sum. It refuses only when that string is literally "null" or the parsed value is below the amount. When the sign-in preferences hold no "remaining_sum", the value is probably empty rather than null. Double.valueOf would then throw instead of refusing. Adding a TextUtils.isEmpty check in front routes that case into the existing "额度值不足，无法进行支付" toast with no dialog. The order stays unpaid.

In the tests, the credit-limit test grows a second half. It removes "remaining_sum" from the "userInfo" preferences and rebuilds PayActivity from the same intent so the missing value is read fresh. It then picks the limit option, taps pay, and expects the same refusal toast. A new Alipay test first marks the order's payment_status as "2" through UpdateOrderInfo, so the backend refuses a second update. It answers PayTask with resultStatus "9000", uses the screen's finishing state as its sync point, and then expects "支付失败" rather than "支付成功".

For WeChat, the existing test replays the pay-entry answer twice. The first replay runs with HttpUtils.URL pointed at a local port nothing listens on, restored in a finally block so later tests are unaffected. That run must toast "支付失败" and leave the pay screen open. The second replay, against the working backend, must still finish both the entry activity and the pay screen. The order should then be stored as paid, which shows that a failed first attempt does not block a later success. The new imports are assertFalse, HttpUtils and Collections.singletonMap for the Alipay answer.

Related screens get the same kind of attention, such as OrderDetailActivity's loading dialogs and its "额度支付失败" toast when offline. Those are covered in their own tests. What these tests pin down is narrow. No server failure after payment may pass silently, and a missing balance is refused like an insufficient one. I should also check whether any other handler in PayActivity swallows exceptions the same way.